The HTTP date parsing in this file, used for values such as cookie expiry dates, does not match OkHttp's cookie expiry parsing. It needs the same date tokens (year, month name, day of month, time of day) and the same UTC zone as OkHttp, so that expiry dates read here agree with what OkHttp reads from the same header.

`parseHttpDate(limit, value)` walks the string with a position cursor and expects to match year, month, day and time tokens, then build the result in UTC. It probably refers to matchers for those tokens that are not defined in this file yet, and it takes its zone from `app.http.UtcZone`, which may not be the same zone OkHttp uses. I define the four patterns as private file-level values in the form OkHttp's Cookie uses. I import OkHttp's `UTC` under the alias `UtcZone` instead of defining a GMT zone locally, so every existing use of that name keeps compiling and both parsers share one zone. The cost is a dependency on an `okhttp3.internal` symbol, which OkHttp may change.

The month pattern's text matters. The index of a matched month name in the pattern string, divided by four, gives the month number from 1 for jan to 12 for dec. That only holds while the five-character "(?i)(" prefix and the three-letter names with their bars stay exactly as written, so I note this beside the pattern. Tests should pin down: a full date such as "Wed, 09 Jun 2021 10:18:14 GMT"; jan mapping to 1 and dec to 12; upper-case and mixed-case month names; two-digit years; and input that must be rejected.